The data service still carries placeholder-style names that make it harder to read and maintain. The current-weather callback is called cb1 though it is the only one, both callback-preparation helpers take a parameter named cb1, the Parse alert callback receives arg0 and arg1, and onBind takes arg0. A reader has to work out what each of these is. These identifiers should get plain, descriptive names, matching the similar cleanup of local names in the home fragment, with no change to behaviour, request setup, caching or the download-completion counting.

Right now the service builds one AjaxCallback for the current weather observation and names it cb1. It passes it to prepareCurrentWeatherCallback, bumps pendingDownloadCounter, and fires it through AQuery. It then builds the alert ParseQuery, bumps the counter again, and runs findInBackground with a FindCallback whose done method takes arg0 and arg1 and only calls doCheckDataDownloadComplete. The two static helpers, prepareCurrentWeatherCallback and prepareForecastWeatherCallback, each take a parameter also called cb1. They set the URL, type, memory and file caching and expiry, then return it. onBind takes arg0 and returns null. Nothing here is broken. The trouble is that the names say nothing: the "1" hints at a second callback that does not exist here, and argN gives no clue what the arguments hold.

The plan is a pure rename. The local callback and both helper parameters become cb. The done parameters become alerts and e, which say they are the fetched alert list and the exception, in the usual Java naming. onBind's parameter becomes intent. I'm leaving method names and signatures as they are on purpose. The helpers are public static and probably called from other classes such as the fragments, so renaming the methods would spread further than wanted. Parameter names are not part of the Java call contract, so callers don't change. I also won't restructure the callback or split the helpers. Since the aim is readability, mixing in logic changes would make the edit harder to check.

The main risk is missing an occurrence, for example cb1 still used in ajax(cb1) after the local was renamed. The compiler would catch that, so it is low risk. I need to make sure the counter ordering and its comment stay as they are: increment before issuing the request, so a fast callback cannot hit zero early. The expiry values, 900000L (15 minutes) and 1000 * 60 * 60 (one hour), and their comments stay exactly as written. The done parameters are still unused after the rename, which is fine. The home fragment is getting the same kind of cleanup, for example mViewCurrent and the other non-field locals losing their m prefix and gset becoming uiSettings, so the naming stays consistent across the two.

No new test is needed. The existing build and any tests around the service should pass unchanged. If a check is wanted, it should confirm that the prepared callbacks still carry the same URL, type, cache flags and expiry, and that the pending download counter still reaches completion after both the weather request and the alert query return.